The generated CIM wrapper classes build method arguments and properties with bare integer type codes like `new CIMDataType(8, 0)`. Nobody can tell from the call which CIM type is meant, and a wrong number would go unnoticed. The types should read by name so the code is easier to review and maintain, and nothing sent to the server should change.

In this class, two methods build their argument lists with `new CIMDataType(8, 0)`. One is the input argument `IP` together with the output slot `ValidIPs`. The other is the input `IPs` together with an output slot that is also named `IPs`. Elsewhere code 8 is used for string, 2 for uint16, 4 for uint32, 12 for datetime and 14 for reference. The two-argument constructor with size 0 gives an unbounded array type. The values work, but a reader has to know the CIM type numbering to check them.

I'll replace each literal with the named constant for the same code: `CIMDataType.STRING` here, and UINT16, UINT32, DATETIME and REFERENCE where other wrappers use those numbers. I keep the size argument of 0 unchanged so the array semantics stay the same. The comments about output slots being read back after the call still hold. The same pattern runs through many generated classes, so the sweep has to cover all of them, including comments that quote the old literal. A test should check that each constant equals the code it replaces, for example that STRING is 8, so the wire type of every argument is unchanged.